When a store manager adds a clerk by phone number, the test flow ends at the clerk list. Nothing checks that the phone can actually be used. The clerk's phone must already have an account, so the manager needs a way to register it by SMS code from the add-clerk screen. After that, the phone should log in and serve the store as that clerk. Its store list should mark the store as a clerk store. The clerk's own record should load. The customer screen should show the visitor statistics but not the manager-only action. Without this, clerk binding is untested end to end.

Today the clerk scenario in StoreManagementTest drives the manager through the clerk list into AddSubAccountActivity. It types a phone number and the name 小李, confirms, and checks that the new row shows the account "13900000002". It then opens AddShopAssistantActivity and checks the name. It never asks whether that phone is a real account, and it never logs in as the clerk. So the binding is only proven from the manager's side. A clerk who cannot log in, or who logs in and gets manager rights, would pass.

The binding only means something if the phone owns an account. So the add-clerk screen gets a register entry. The test needs to go through it before filling in the clerk form. That is the natural order for a manager standing next to a new clerk: register the phone by SMS code, then bind it. I drive RegisterAccountActivity with the same steps a user would take. I type the phone, tap sendMessage, and wait for the toast "发送验证码成功". I read the code from BackendServer.smsCode for that number, enter the password twice as "clerk123", confirm, and wait until the register screen is finishing. Reading the code from the fake backend keeps the test deterministic. Waiting on isFinishing, not on a fixed delay, ties the next step to the registration actually completing. The layout ids registerButton, codeText, newPasswordText and newPassword2Text need a check against the real layouts.

I could seed the clerk account straight into the fake backend. That would skip the screen a manager really uses and leave the register path untested inside this flow. Going through the UI costs a few lines and covers both.

The second half is the point of the change. The manager taps setImg on home, then logOut in MineActivity. The phone "13900000002" logs in through Screens.logIn on the next LoginActivity. The store list should then hold exactly one store, and its title should be Screens.STORE_NAME followed by " (店员)". The store adapter probably needs to add that suffix when the entry is not a manager store. Clicking the row must leave Constant.storeInformation.isIsStoreManager() false, so role-dependent screens behave as clerk screens.

HomeActivity should then load Constant.salesclerkInfoVO. I wait until its id equals the id the backend returned when the clerk was added (added.get("id")), not just until it is non-null. That pins the lookup to this clerk, not some leftover from the manager session. In ClientActivity, rightTextView must be GONE for a clerk, and "店铺访客数" must still appear, so clerks keep the statistics but lose the manager action. The hide logic probably lives in ClientActivity or its presenter and needs to read the manager flag. The backend fake may also need to return clerk-bound stores for a phone.

Edge cases include static state in Constant surviving the logout. That is why I compare the clerk id exactly and assert the manager flag explicitly after the click. The store list may load asynchronously, so I wait on the row count before reading the title. I also need assertFalse and imports for ClientActivity, LoginActivity, MineActivity and RegisterAccountActivity. Together the test pins down the whole path: register, bind, log in as the clerk, see the clerk marker, take the clerk role, load the right clerk record, and get restricted customer screens.